MessageItemBinding and the other binding classes in the app's databinding packages implement an interface whose name, J2.a_2, says nothing about its purpose. They expose their root view through a method called b() and look up child views with J2.b_2.a. Callers and readers cannot tell that these are ordinary view bindings. The classes should implement the standard AndroidX view binding contract and expose the root through the conventional getRoot(). That lets them work with code and tooling that expect ViewBinding. Binding behaviour must stay exactly the same: required views, lookup order and failure on a missing id.

Today MessageItemBinding implements J2.a_2 and overrides b() to return its RelativeLayout rootView. Its bind method walks six required children in a fixed order: container, image, title, content, actions and progress. Each one is fetched with J2.b_2.a(rootView, id). The first null result breaks out of the missingId block, and the id reported is the one held at that point. The helper's name is unclear, but the call shape (parent view, id, nullable child) matches ViewBindings.findChildViewById. Likewise, a root-returning method overridden from a one-method interface matches ViewBinding.getRoot().

I'll switch the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the covariant RelativeLayout return type, and replace each J2.b_2.a call with ViewBindings.findChildViewById. This is better than keeping the J2 names and adding an adapter on top. That would leave two parallel contracts to maintain, and the sibling bindings (RelativeLayoutBinding, PostDetailBinding, PostItemBinding2) are moving to the same AndroidX types. The missingId structure, the casts and the lookup order stay as they are, so which view is reported missing first doesn't change.

Anything that calls b() on these bindings, or that treats them as J2.a_2, has to move to getRoot() and ViewBinding. I still need to search the project for those callers. The androidx.viewbinding dependency must also be available to this module, which I still need to confirm in the build config. A test should inflate the message item layout and check that getRoot() returns rootView. It should also remove each required id in turn and confirm that bind fails naming that id, and that the first missing id in order is the one reported.